The JSON layer is tied to oddly named vendored classes (org.json.alipay.a_2, b_2) with unclear methods such as a() and a(i). Reading and writing JSON should use the standard org.json JSONArray/JSONObject API instead, so the code is readable and maintainable.

Today CollectionConverter.decode accepts only objects whose class is exactly org.json.alipay.a_2 and walks them through a() for the length and a(i) for each element. The readers elsewhere now build org.json.JSONArray and org.json.JSONObject, and the writer quotes and serializes through JSONObject and JSONArray. So this converter has to check for JSONArray, cast to it, and iterate with length() and opt(i). If it kept the old check, every collection would fall through to the next reader. I use opt(i) rather than get(i) so that reading an element never throws.

I am keeping the exact class-equality check and its null-return contract, even though ArrayConverter uses instanceof. That limits the change to the library swap. The raw-type rejection and createCollection also stay as they are. Tests should decode "[1,2]" into List<Integer> and check that a non-array input returns null. A nested List<List<Integer>> also needs a test, because its inner elements arrive as JSONArray.